Card binding code across the project is cluttered with explicit casts on elements read from lists that are probably already typed, such as the title list in DetailExtendCard. These casts hurt readability and hide the real element types. They should go, with no change in behaviour.

In DetailExtendCard, the check that skips rebinding compares the titleContainer tag with the name of the first entry from bean.getTitles_(). The same name is then stored as the new tag. Both reads cast the element to DetailExtendBean.Title. If getTitles_() already returns a list typed to Title, the cast is a no-op that only adds noise. Nothing about the logic changes: TextUtils.isEmpty(s) still short-circuits first, the same element is read, and the same tag is set. Before I drop the casts I still need to confirm the getter's declared generic type. If it returns a raw List, the code stops compiling instead of failing at runtime, so the compiler catches any case I get wrong.

The same cleanup applies to the other cards and the install code that read from typed lists and maps. One case deserves care: where a cast result is assigned to an Object, as with errorCodeValue, removing it still compiles even if the map is raw, so the compiler does not check that case. No new behaviour needs a test. A compile plus the existing binding tests is enough.